The paywall activity's plan-detail rendering is moving off the activity instance into shared helpers, so outside classes such as the interstitial-ad listener can drive the paywall. The offer text builder still calls the old member method and must keep showing identical non-sale plan details.

Today the builder picks one of two branches. If both priceOffer and timeOffer are non-empty, it calls activity.updateSaleUi with the period text, the offer values, percentDiscountMonthly, isSubscription and 1. Otherwise it calls the member bindPlanDetails with price, config, isSubscription, 1, duration and symbols. The plan-detail logic is being relocated into BillActivity's companion, alongside loadProductDetails, which the new ad listener already calls as BillActivity.loadProductDetails(activity). So the member this builder relies on probably goes away, and the call has to follow it.

I'm making the relocated function an extension on BillActivity, declared in the companion and imported here. That keeps the call site reading as activity.something with the same arguments in the same order, and avoids leaving a delegating member on the activity. The sale branch stays untouched. Any other callers of bindPlanDetails probably need the same switch, which still needs a look.

A test should pin down the branching. With an empty price or time offer, the plan details should render exactly as before. With both offers filled in, updateSaleUi should run.